Signing up with the wrong emailed verification code should not create an account. Today the sign-up form's validation passes and the account is created before anyone checks the code against the one mailed out. The code should be checked with the server first. If it is wrong, the user sees the error and can retry with the mailed code. A mistyped code must never leave behind an account.

Right now the proceed handler in GuideSignUpActivity checks that the fields aren't blank. If they pass, it calls signUp() straight away, so nothing compares the code the user typed with the one sent to the email in tvMessage. I'll put a step in between. It shows the loading dialog and asks UserUtils.verifyEmailCode with the email and the trimmed etVerify text. Only on success does it go on to signUp(). On error it dismisses the loader and shows showRequestFailDialog(error), so the user stays on the form and can fix the code. Checking separately before creation is the minimal change. I'm assuming verifyEmailCode exists in UserUtils with that callback shape; that needs confirming. I also need to make sure signUp() handles the loading dialog that is already open.

The test should enter a code that is deliberately different from the one last mailed and wait for an error tip. Then it should confirm through checkUserExists that no account exists for the email. After that it retries with the real code and expects the register-success tip.